The publications refresh test only proves that refreshing twice adds no duplicates; a refresh that never added anything would pass it too. I want it to show that a refresh adds exactly the feed items newer than the last update and puts them first.

Right now the test loads the home screen and expects six publications, with "Maria Rossi" as the first author and `getLastUpdate()` equal to the first item's original date. It then refreshes and checks that the count is still six. That catches duplicates but not a merge that silently drops new items. To exercise the incremental path I remove the newest publication and roll `setLastUpdate` back to the date of the item that is now first. A correct refresh then brings back exactly the one missing item. So the count returns to six and the first title is "Nuove indicazioni sul nodulo tiroideo".

The count also pins the boundary: an item whose date equals the last update must not be added again. I assert on the same `pubs` reference. That assumes the refresh updates the state's list in place. I still need to check this, and re-fetch the list if it replaces it. The home screen now also starts the programme download, so I should check that `waitForRefresh` waits for the feed before I assert.